The selected-tab indicator in the text field's tab row holds its remembered width as a plain integer 0. The indicator's width is a dimension, so that initial value has the wrong type. Readers that expect a Dp can break or misbehave on the first composition. The width state should start as a zero dimension.

In this compose block, the remembered slot for the indicator width is initialised to mutableStateOf(0) and then cast to MutableState<Any?>. The erased type hides the mismatch at compile time. Whatever reads or writes indicatorWidth later probably treats it as a Dp, for example when sizing the indicator or comparing it to a measured tab width. On first composition it would instead see a boxed Int. That can fail with a cast error, or the equality against a real Dp value can go wrong so that recomposition is not triggered correctly. The tabWidths slot just above uses its own type and is not the concern here.

The smallest fix is to seed the state with a zero Dp, written as 0f.dp. That keeps the remember/updateRememberedValue pattern and the group keys untouched. I prefer this over adding casts at each read site, because the state then has a single consistent type from the first composition on. A test should compose the tab row and check that the indicator renders at its measured width without any cast failure.